Across the game the city resources carry the wrong names. Money is called "gold", workers is called "capacity" and materials is called "food". The goal tables and the level-info screen use those same wrong names. Anyone reading or testing the code sees names that don't match the game, which makes the resources easy to mix up. The code should use money, workers and materials everywhere, with no change in behaviour.

In drawLevelInfo, the level-info card reads the hard-mode goal from Tables.HARD_GOAL_GOLD[level] into goalGold. It formats that value into goldText and draws it beside the detail sprite. The card elsewhere shows the value as a money goal. It sits next to HARD_GOAL_APPEAL, and the test helper already calls the array "money". So "gold" is simply the wrong name. The same mismatch runs through CityManager's fields, the Game icons and draw functions, and the Tables arrays.

I am renaming, not adding aliases. Keeping both names would leave two spellings for one table. In this method, that means reading HARD_GOAL_MONEY and renaming the locals to goalMoney and moneyText. The formatNumber call, anchors and coordinates stay exactly as they are. The table itself, the CityManager level setup and anything that looks fields up by name as a string (as the tests do through Phone.get and Phone.set) must all change together, or those lookups will fail at runtime rather than at compile time. A test should check that the goals text still contains the formatted HARD_GOAL_MONEY value, and that a starting level's materials count comes out as before.